The scripted app runner has no way to enter a lock pattern, so step scripts stall on the pattern lock screens. A "draw:DOTS" step should be added, with dots 0 to 8 numbered row by row. The pattern-drawing helper that LockThemeTest uses should be shared so both use the same gesture.

Right now the one-finger pattern gesture is a private static draw in LockThemeTest. It finds pattern_lock_view and splits it into a three-by-three grid. For each dot it sends a MotionEvent at the centre of that cell, an ACTION_DOWN for the first dot and ACTION_MOVE for the rest. It then sends an ACTION_UP. StartApp's step language is documented to gain "draw:DOTS", and it needs exactly this gesture. Copying the helper would leave two versions that could drift apart. Screens already collects the shared view helpers that both classes call (texts, click, tap, type, find, first), so draw belongs there as a public static method, and the MotionEvent import moves with it.

The cell math assumes the view is already laid out. A zero width and height would put every touch at the origin, so the runner should draw only on a shown screen. LockThemeTest's calls become Screens.draw. Those tests stay the check: a partial pattern gives "Wrong pattern", and 6,4,2 verifies and saves "642".